The helper that collects association names from link prototype queries is called as a free function that takes the query as its argument. Calls read inside-out and clash with the chained query style used elsewhere. It should read as a fluent call on the query, so start-up registration code chains cleanly.

In start(), the listener passes XdIssueLinkPrototype.all() and XdRemovedIssueLinkPrototype.all() into mapAssociationNames. Each resulting name is then registered via AbstractPersistentEventImpl.registerLinkAssociation against XdIssue.entityType. For removed prototypes, names are first kept only when XdAbstractEvent.query(LinkNotNull(it)) is non-empty. The logic is fine. The wrapping call just breaks the left-to-right chain that the removed-prototype branch continues with filter and forEach. I am turning mapAssociationNames into an extension on the query type, so both branches read as query.mapAssociationNames() followed by the usual chain.

Behaviour must stay identical. The same names are produced, the filter is unchanged, and registration still runs with a null third argument. The definition of mapAssociationNames lives elsewhere and needs converting there. Any other callers probably need updating too, so I will search for them. An existing test that start() registers current prototype names, and registers removed ones only when some event still links them, should keep passing unchanged.